BreakItem exposes its derived values (duration, split-break seconds, net paid seconds, formatted start and end times, the conversion flag, whether a split break exists) as Java-style getter functions. Kotlin callers have to use call syntax, unlike the neighbouring models that are being moved to property access. These values should be read-only computed properties, and every result must stay exactly as it is today.

Today each value is a function: getDurationSeconds truncates the millisecond gap to whole seconds and is negative when endTime is before startTime. getSplitBreakSeconds returns 0 unless splittedBreak is non-null and hasInOutBreakTime is set. getNetPaidSeconds subtracts the split-break seconds from the duration. The two formatters use "hh:mm a", and isConversion checks originalSource against OriginalSource.CONVERSION. None of these hold state, so the natural Kotlin form is a val with a custom get(). Because they are declared in the class body rather than the primary constructor, the values stay out of the data class constructor, equals and copy. I keep the bodies as they are and rename only the accessors: netSeconds, durationSeconds, splitBreakSeconds, formattedStartTime/EndTime, isConversion, hasSplittedBreak.

The renames affect callers. Kotlin code has to drop the parentheses. Java code probably still sees getDurationSeconds and isConversion, but getNetPaidSeconds turns into getNetSeconds and hasSplittedBreak() turns into getHasSplittedBreak(). Any data-binding expressions or adapters that use these names still need to be checked. Tests should pin the existing behaviour under the new names: 90,500 ms gives 90, a negative duration when the times are reversed, a split without in/out times leaving net equal to duration, and the formatted time strings.